The class that holds the FTP connection settings (host, port, user, password) is named Dados_2, which says nothing about what it holds. It should be renamed to DadosFtp so readers of the upload screen, the upload task test and the test helper can tell at once where FTP settings come from.

In the prestação de contas upload frame, the start of an upload resets the progress bar to 0. It then builds a fresh Dados_2 and passes its host, porta, user and password to UploadTask, together with the folder in caminho and the file. The class holds nothing but those FTP values, read from system properties with defaults, yet its name gives no hint of that. This is a pure rename to DadosFtp with no change in behaviour. Something like an "Ftp" suffix on the existing name would keep the odd "_2", so a plain descriptive name reads better.

Every user of the class has to move with it. That means the import and the local variable in this frame, the class declaration itself, both tests in UploadTaskTest, and the comment in the test helper that mentions the class. I still need to check the rest of the project for other references. The existing UploadTaskTest cases should pass with only the class name changed in them. One sends a file and keeps the record, and the other uses a wrong password and expects a "Falha no Upload" dialog. Their passing confirms that the renamed class still supplies the same connection values.